The graph model classes carry accessor methods that nothing in the project needs, chiefly on Node2, Edge and EdgeLabelLayout. They make the API wider than it has to be. Trim them so each class exposes only what callers use, and keep the tests passing.

Node2 offers inDegree, degree, lastOutEdge and an inEdges cursor next to the accessors callers rely on. Likewise, Edge offers nextInEdge, and EdgeLabelLayout offers getLineColor, removeLabel and a contains hit test. As far as I can tell, the only remaining users are two tests. GraphCopierTest uses lastOutEdge to pick the second out-edge of a. GraphElementTest checks b.inEdges().ok() after removing c. So I drop these methods and rewrite those two test lines.

In GraphCopierTest, a.firstOutEdge().nextOutEdge() gives the same edge as lastOutEdge only if a has exactly two out-edges at that point. I should confirm that before relying on it. In GraphElementTest, asserting that firstInEdge() is null is an equivalent check for no incoming edges, because firstInEdge stays. With contains gone, the Line2D import becomes unused. I still need to search the whole project, including any code written against y.base.Node, for other callers. The tests should still show that the inter-edge is found and that b loses its in-edges.